On the match screen, tapping a second join control while a contest entry is already in progress sends a second entry request. That can charge the user twice or pop an "already joined" error. A second tap during an entry should do nothing: one entry, one charge, no error dialog.

In ShowTeamsFragment's click handler, joinBtn, ll_enter_team, ll_enter_team_btn, tv_enter_team, total_team_join and total_teams all fall through to joinContest() unconditionally. joinContest probably disables joinBtn while the request is in flight. Nothing checks that state, though, so a tap on tv_enter_team right after joinBtn starts a second join. That second request either double-charges or comes back as "already joined". I'll treat joinBtn.isEnabled() as the single in-flight flag and skip joinContest when it's false. That covers every alias, because they share one branch. Adding a separate boolean would duplicate state that already exists. I still need to confirm that joinContest really disables the button and re-enables it on failure; otherwise users get locked out after an error.

The test gives a user 50 credit and a team, enters Beginner League, and clicks joinBtn then tv_enter_team back to back before settling. It should pin exactly one entry for match "101", credit of 49.0, and no dialog containing "already joined".